The job tests that drive the app by tapping on-screen text each carry their own private copy of the same recursive search for a visible text view whose text starts with a given string. ProSalesJobsTest and MyAdsJobsTest both do this. The duplicates can drift apart and every new job test would need yet another copy. The lookup should live once, in the shared test base, where all job tests can use it.

Right now ProSalesJobsTest has a private static find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text starts with the given string, and otherwise recurses through ViewGroup children, returning the first match. MyAdsJobsTest has an identical private find. Both are used the same way: locate the text, climb to the nearest clickable parent, performClick. The duplication exists only because AppJobTest has no such helper. It already walks the tree to collect visible text, so it is the natural home for this one.

I'll add a protected static findText to AppJobTest with exactly the same logic, so matching behaviour does not change. Keeping the semantics identical matters: same visibility check, startsWith rather than equals, depth-first first match. Otherwise tap targets could shift. I'm naming it findText rather than find to avoid clashing with any subclass's private find and to say what it matches. Then tap in ProSalesJobsTest and tapText in MyAdsJobsTest call findText, their private copies go, and the TextView import becomes unused in both. It is worth checking whether other subclasses of AppJobTest carry the same copy. The existing job tests passing unchanged is the check here.